If the system kills the update download service mid-download, it can restart it later and hand it a null intent. The service reads the download URL straight from that intent and crashes. A killed update should simply not come back on its own, rather than crash the app.

In UpdateVersionService, onStartCommand reads UPDATE_VERSION_URL from the intent without checking it, then starts the APK download through TaskManager. It ends by returning super.onStartCommand(...). For a plain Service that probably gives the sticky default. After a kill, the system may then call onStartCommand again with a null intent, and getStringExtra throws on it. I could add a null check and quietly stop. But a restart without the URL has nothing useful to do, and redelivering the intent would silently restart a download the user did not ask for again. So I return START_NOT_STICKY, which keeps the system from restarting the service at all. The comment saying the intent can be null becomes wrong, so I rewrite it to say why the intent is never null.

A test should start the service with a real URL while the network is down and confirm the returned mode is START_NOT_STICKY. If it is not, the test should mimic the sticky restart with a null intent and show that this fails.